The neighbour-flag code in JewelBoard declares the same local names (east, west, southEast, southWest, northEast, northWest) again in each of its three edge branches. Two loops later in the file reuse `index`, which probably also names another variable in the same method. This repeated naming makes the methods hard to read as one flat list of variables, for example when searching, stepping through them, or moving the logic elsewhere. Each of these locals should have its own name, with board behaviour left exactly as it is. The doc comments should also call it "the jewel" rather than "the moving jewel".

The neighbour pass walks the board and, for each occupied cell, handles three cases: the left edge (x == 0), the right edge of a staggered or plain row, and interior cells. In each case it reads neighbour types masked with 0x0F and ORs flags into `board[index]`. The occupied flags are at 1 << n + 8 and the same-type flags at 1 << n + 0, with n from 8 to 13 for NW, NE, E, SE, SW and W. The three branches are siblings, so Java lets each one declare its own `east`, `southEast` and so on. The result is up to three separate variables sharing each direction name within one method.

The problem is not behaviour. The problem is that one name stands for several variables. Anyone tracing a single name, or treating the method's locals as one scope, has to work out which block a given `southWest` belongs to. The same applies later in the file. After the match is counted, one loop restores `board` from `saved` when `count < 3`, and another walks from 59 down to 0 clearing bit 6 and unmarking resting jewels. Both declare `index`. That name is probably also used for another variable in the same method, which I need to confirm before renaming.

I could build names like `eastLeftEdge`, but they get long and still blur together. Instead I give each neighbour read a distinct numbered name: `adjacent` through `adjacent16`, in source order. The direction is already stated in the comment directly above each read, and the bit number in the shift confirms it, so nothing is lost. For the two loops, I rename the counter to `index2` in both. They run one after the other and neither is still in scope when the next starts, so they do not clash with each other. What matters is that they no longer share a name with the method's other `index`. The doc comments on `tableIndex` and the single-step move method drop "moving" and just say "the jewel".

Every rename must be exhaustive within its block. Each variable is used in both the `> 0` test and the `== type` test, and a missed use would either fail to compile or silently read the wrong variable. In the settle loop, `index2` has to replace `index` in every subscript: the row-stagger probe `board[index2 / 6 * 6 + 6 - 1]`, the SE and SW offsets `+ 6 + staggered` and `+ 5 + staggered`, and each `&=` clear. A leftover `index` there would silently refer to the outer variable. I also need to check that no `adjacentN` or `index2` already exists in the method.

The expressions themselves must stay exactly as they are, including the precedence quirk noted in the comment, where `1 << 10 + 8` means bit 18. The `--count` bookkeeping stays the same. So does the order of the SE-then-SW `else if`, and so does the bottom-up walk, which the comment says the single-pass chain settling depends on. No other file needs to change, since every renamed name is local.

A test should pin the flag words computed for a few cells: a left-edge cell and a right-edge cell on both a staggered and a plain row, an interior cell, and cells on the top row and on row 9. Those words should match the values produced before the rename. A second check should confirm that a match of fewer than three jewels leaves `board` identical to `saved`. A third should confirm that a marked jewel resting on an unmarked one to its SE or SW is unmarked while `count` drops by one.